The two business-listing screens (the abstract listings fragment and the decoration fragment) assign their filter-bar tab views to the `area`, `sort` and `filtrate` fields under different conventions. That makes it easy to pass the wrong view when editing one screen while looking at the other. I want both screens to use one shared field-to-tab assignment and the same declaration order. Nothing visible may change: tapping the merchant-type tab still opens the merchant-type list under that tab, and tapping the area tab still opens the area list under the area tab.

Right now this fragment stores the `business_filtrate` view in `filtrate` and the `business_area` view in `area`, and sets the shared `listener` on each. The click handler switches on `v.getId()`, not on the field. The `business_filtrate` case anchors the `merTypes` popup on `filtrate`, and the `business_area` case anchors the `R.array.ares` popup on `area`. The decoration fragment is being moved to the convention where `area` holds `business_filtrate` and `filtrate` holds `business_area`, with a comment saying the listener goes by id. I am adopting the same assignment here so the two classes read alike.

The risky part is the popup anchor. The switch cases stay keyed on the ids, so I don't touch the ids or the layout. But each `popWindow` call must now name whichever field holds the tapped view. If I only swap the `findViewById` targets, the merchant-type list would drop down under the area tab, and the reverse. So the `business_filtrate` case anchors on `area` and the `business_area` case anchors on `filtrate`. Because the names and ids are crossed, I'm adding a comment at the lookup explaining it, so nobody "fixes" one side alone. The order of the `setOnClickListener` calls doesn't matter, since every view shares one listener. Other uses of `area` or `filtrate` in this class, including those in concrete subclasses, still need a look to confirm each one expects the view it will now get.

A test should tap each tab and check two things: that the popup holding the merchant types appears under the merchant-type tab, and that the area list appears under the area tab. Choosing an item should still send the same request parameters as before. The same checks should pass on the decoration fragment.